The SoinClinique report gets sections wrong when only some are chosen. Section 2's labels come out with section 3's wording, and selecting section 9 without section 7 fails to produce the lost-to-follow-up table. Users need any combination of sections to run with correct labels.

The SoinCliniqueTable constructor calls setName on the indicators it receives. Those indicator objects are probably shared across sections: section 3 counts the same started-ARVs indicators for referred patients, so building its table renames the objects that section 2 is also using. Section 2's output and its patient lists then carry section 3's labels. I will wrap each indicator in a RenameIndicator instead of mutating it, so that every table has its own name and the shared indicator stays as it was. I am not cloning the indicators, because that would duplicate their state and their counting. I still need to check that RenameIndicator passes patient sets through, so that addPatientSets keeps working.

Section 9 reuses statusTable, which appears to be built only in section 7. When section 9 runs alone, statusTable is probably null or stale. I will create a new StatusTable(maker) when section 7 is not selected. The test runs sections 2, 3 and 9 with patient sets enabled. It asserts that section 2's French "Hommes (>14 ans)" label is present, and that the Discontinued row reads 1 1 2 (woman 4 in May 2006, man 5 in July).